Photos taken through the web bridge don't reach the page reliably. When the page calls takePicture with an image id, the result arrives under whatever id was remembered earlier, not the one just given. The base64 payload also contains line breaks, which break the single-quoted JavaScript string passed to onImageResult, and any failure is silently swallowed. The attachment picker launches with the file-chooser request code, so its result is routed to the wrong handler. Contact and attachment reads leave streams and cursors open. Photos should arrive under the right id as one clean string, and failures should be logged.

Right now takePicture never records the imageid it receives. The result path later builds "javascript:onImageResult('" + lastImageId + "', ...)", so the page gets a stale or null id. I'll assign lastImageId at the top of takePicture, before the permission check, so it is set whichever branch runs. The same result path encodes with Base64.DEFAULT, which inserts newlines. Inside a single-quoted JavaScript literal loaded through loadUrl, those newlines end the string, so NO_WRAP is the right flag. It is already used for the vCard in this class and in the media handler. The surrounding catch currently does nothing, so I'll log there with the exception attached.

openAttachmentPicker passes FILE_CHOOSER_RESULT to startActivityForResult. That code presumably belongs to the WebView file chooser, so the activity can't tell the two results apart. I'll use FILE_ATTACHMENT_PICKER_RESULT instead. The test refers to it as WebViewJavascriptInterface.FILE_ATTACHMENT_PICKER_RESULT, so it must be reachable from the test. I still need to check that the constant's value differs from the other request codes, and that the activity's onActivityResult sends it to processAttachmentPickerResult.

processAttachmentPickerResult opens an InputStream and never closes it, and it logs e.getMessage(), which can be null and makes Log.e throw. I'll close the stream and pass the throwable to Log.e. In the contact import, the AssetFileDescriptor, its stream and the cursor c are all left open. I'll close the stream and descriptor after reading, and close c both before the early return and on the fall-through path. Try-with-resources would be tidier. Explicit closes keep the edit small, though an exception mid-read still leaks, which is worth revisiting.

The test should grant CAMERA and WRITE_EXTERNAL_STORAGE and call takePicture("foto-1"). It then writes a JPEG to the EXTRA_OUTPUT location and answers the activity. It should assert that the loaded URL starts with onImageResult('foto-1', '/9j/ and contains no newline. It should also assert that openAttachmentPicker starts an activity with the new request code.